In the room cards, the grey second line is too faint to read on the light card background. This covers the "正在房间中..." status, the line naming who is in the room, and the room slogan. It should be a darker grey that reads clearly. This matters because the card is how users decide whether to join a room.

Today RoomCardBuilder draws every description line in 0xFF9292A6 at size 12 through LayoutSnippet.text. That covers three cases: the spannable builder with the clickable display name, the plain "正在房间中..." fallback, and the room slogan drawn at textX. That pale grey has little contrast against a light card. Related work elsewhere is moving the treasure arena title bar to dark mode and dropping the white FM-chat path in the expert room for the same reason: text has to read on a light ground. So I change these three calls to 0xFF4F4F4F, a darker neutral grey. I leave the size, position, alignment and itemBg alone.

I considered adding a shared constant for the colour, but these three calls are the only uses here and a plain literal keeps the edit local. The clickable span keeps its own styling, which should probably still be checked so the name stays distinguishable. A test could draw a card and assert that the description pixels reach about 4.5:1 contrast against the card background, mirroring the arena title check.